The generated Dagger factories, including TermsAndConditionsConfigFactory, are typed against an odd provider type called `g.a.a`. This is used both for the interface the class implements and for every injected dependency. The name is unclear and is out of step with what Dagger code normally expects. These factories should declare themselves and their dependencies with the standard `javax.inject.Provider` type. That way they read clearly, match the rest of the injection setup, and can be wired by code that expects ordinary providers.

Today TermsAndConditionsConfigFactory implements the raw `g.a.a` and holds three `g.a.a` fields: sessionManagerProvider for a FileManager, runtimeEnvironmentProvider for an EventBus, and appConfigProvider for an AppConfigRepository. The constructor and the static create method take the same three parameters. The field names don't match their types, but I'm leaving names alone, because this change is only about the provider type. The class comment notes that it holds no module reference because provideTermsAndConditionsConfig is static, and that stays true. The same `g.a.a` usage runs through LearnMoreFactory2, TermsRepositoryFactory, TermsAndConditionsFactory6, TermsAndConditionsFactory3 and probably more factories. I'll move them all to `javax.inject.Provider` in one sweep, so that no mixed callers remain that pass one provider type into another.

This file already writes `g.a.a` fully qualified rather than importing it, so I'll write `javax.inject.Provider` fully qualified too instead of adding an import. The implemented interface stays raw, just as it is now, so only its name changes. Adding a type argument here would be a separate decision. The order and types of constructor and create parameters stay exactly the same. Whatever component code calls create still needs a look, to make sure it now passes `javax.inject.Provider` instances. A compile of the component is the main check. A small test should build the factory through create with stub providers and confirm that get() asks each one and returns a non-null config.